The Hilt fragment base for ProductDetailSubscriptionsFragment, and the other generated fragment bases next to it, point at helper classes under package names that are unclear or not Hilt's own: a context check, a view-model factory, the GeneratedComponent interface, and an oddly named preconditions call. This makes the bases hard to read and keeps them from lining up with the Hilt runtime they are meant to run against. The fragments should use Hilt's own runtime classes for these jobs. Their behaviour should stay the same: the getContext fix decision, the default view-model factory, and the retained-fragment check with its message.

Today the base fragment caches a FragmentContextWrapper in initializeComponentContext. At the same moment it sets disableGetContextFix from BaseContextCheck.check(super.getContext()) and never recomputes it. getDefaultViewModelProviderFactory wraps the superclass factory through HiltViewModelFactory.createViewModelProvider. onAttach(Activity) guards against a retained fragment moving to a new activity by calling androidx.appcompat.widget.k_2.j with the condition and the "onAttach called multiple times with different Context!" message. The class also implements GeneratedComponent, imported from a bare injection package. Across sibling bases the same helpers appear under other unclear packages and method names, such as ks.BaseContextCheck.isFixDisabled and ms.HiltViewModelFactory.getFragmentFactory. So the same concept has several spellings, and none of them is clearly the Hilt runtime's.

I want each call pointed at the matching Hilt runtime entry point. The context check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory. The guard becomes dagger.hilt.internal.Preconditions.checkState with the same condition and message. GeneratedComponent comes from dagger.hilt.internal. I am swapping references, not rewriting logic. The condition expression, the one-time caching and the final factory override keep their current form, so the lifecycle meaning carries over. I am not writing local wrappers around the Hilt calls, because that would bring back the indirection I am trying to drop.

This has to be done the same way in every generated base: the WishlistsFragment, Subcategories, CreditCardList and MainCategories variants, plus any others. Then the old helper classes probably have no callers left, which still needs a look. A test should pin down three things. First, reattaching to a different activity still throws IllegalStateException with that exact message. Second, reattaching to the same activity does not throw. Third, getDefaultViewModelProviderFactory still returns a Hilt-aware factory.